Code that watches network connectivity needs to turn a flow of `NetworkStatus` values into other results, sometimes with suspending work, by calling `map` on it. That should resolve cleanly wherever it is called and emit one result per status, in order.

`NetworkConnectionStatusHelper` exposes connectivity as a flow built with `callbackFlow`, but this file gives no mapping step for `Flow<NetworkStatus>`. Probably some callers elsewhere call `map` on these flows without importing the library operator, and I need to check which ones. I will write a top-level inline extension named `map` on `Flow<NetworkStatus>`. It takes a crossinline suspend lambda, because the lambda is called inside another lambda, and hands each value to it.

The trap is the body. If it calls `map` and that resolves to itself, an inline function would recurse, which does not compile. So I import `kotlinx.coroutines.flow.map` explicitly in this file; an explicit import wins over a declaration in the same package, so the body reaches the library operator. I mark the function `@FlowPreview`, so callers need that opt-in, and I need to check that each call site has it. A test should check that mapping a few statuses emits the mapped results in order, and that a lambda that suspends, for example with a delay, still gives one result per input.